The bulk setters `querys` and `bodys` in `HttpRequestBuilder` copy each map entry through two throwaway local variables before storing it. The request is to tidy these loops so they read more directly, with no change in behaviour.

Right now, `querys` and `bodys` each walk the incoming map's entry set. For every entry they pull the key into `name` and the value into `value`, then put that pair into the builder's own map. Neither local is used anywhere else, so they add lines without adding meaning. I want to pass `entry.getKey()` and `entry.getValue()` straight into `put`. The loop and the `return this` stay exactly as they are, so chaining still works.

A `putAll` call would be tighter still, but I'm keeping the explicit loop. It keeps the change small and easy to check, and it puts entries in the same order as now. Null keys or values go through exactly as before, since the same `put` call receives them. Nothing else in the class needs to change. A test should check that both methods copy every entry, that a later key overwrites an earlier one, and that the builder instance is returned.